In the Dagger component classes, including the change-phone component and its siblings for register, goods list and address list, the small wrapper providers that pull dependencies from the AppComponent have names that do not match what they provide. The one named for settings actually yields the IRepositoryManager. The one named for the app repository yields the AppManager. The one named for user info yields the ImageLoader. Anyone reading or debugging the wiring is misled about which dependency goes into each factory argument. The wrapper names should match their provided types, with behaviour left exactly as it is.

Right now initialize() builds three wrapper providers from builder.appComponent under misleading names. SettingsProvider implements Provider<IRepositoryManager>. AppRepositoryProvider implements Provider<AppManager>. UserInfoProvider implements Provider<ImageLoader>. Their instances are passed into ChangePhoneModelFactory.create and ChangePhonePresenterFactory.create. The presenter factory gets userInfoProvider followed by appRepositoryProvider in the fifth and sixth positions. A reader who sees "userInfo" there would reasonably expect some user data object, not an image loader. That is exactly the kind of confusion I want gone.

The cause is only naming. Each wrapper already holds an AppComponent and asks it again on every get(), as the existing comment says. The generic types are correct. So I rename each class after the type it serves: RepositoryManagerProvider, AppManagerProvider and ImageLoaderProvider. The fields follow as repositoryManagerProvider, appManagerProvider and imageLoaderProvider. I considered going the other way and changing the types to fit the names, but the names are the wrong part. The factories take these types, and nothing suggests a settings or user-info object exists behind these getters. Naming after the provided type also matches the convention the other wrappers already use, GsonProvider and RxErrorHandlerProvider.

The key constraint is that argument order must not change. ChangePhonePresenterFactory.create still receives the image-loader provider fifth and the app-manager provider sixth, exactly as before, only under new names. ChangePhoneModelFactory.create still takes the repository-manager provider first, then gsonProvider and applicationProvider. The DoubleCheck wrapping of the model, the LoginModel2 provider and the presenter stays as it is. Per-component memoization and thread safety are therefore unaffected. The wrappers are private static nested classes, so the rename cannot leak outside this file.

The same pattern is repeated in the sibling components: DaggerRegisterComponent, DaggerGoodListComponent, DaggerMyAddressListComponent, and probably more. I rename consistently in each so the wiring reads the same everywhere. Each file keeps its own private nested copies, so every one needs the class declaration, constructor, field and all usages updated together. A missed constructor name would simply fail to compile, which is a useful guard. I still need to search the project for any remaining SettingsProvider, AppRepositoryProvider or UserInfoProvider references in other components. I also want to check that no module or presenter relies on those names through reflection, which seems unlikely for private classes.

One edge case I care about is not swapping the two presenter arguments while renaming. Both are AppComponent-backed wrappers, and the generic Provider parameter types would catch a swap only if the factory signature is strongly typed. The GoodList component already passes a raw Provider cast for the model, so I should not rely on the compiler alone there. The get() bodies delegate to the AppComponent getters, and the comments about null checks stay valid.

For testing, this is a pure rename, so the meaningful check is that each component still builds and injects. A test should construct the component with a fake AppComponent that returns distinct IRepositoryManager, AppManager and ImageLoader instances. It should then inject and assert that the presenter received the ImageLoader and the AppManager in their proper roles. It should also confirm that repeated injects on one component share a presenter while a fresh component yields a new one. That pins both the argument mapping and the caching behaviour against accidental change.